The API gateway URL provider depends on the app-level helper app.support.UrlUtils to make sure the configured "apiGateway" endpoint ends in a slash. That normalization should come from the shared URL library instead, so that base URLs handed to Retrofit are built one way everywhere.

Today, when no endpoint override is set and endpoint2 is null, ApiGatewayUrlProvider reads configuration.getEndpointUrl("apiGateway"). If that value exists, it is passed through UrlUtils.normalizeUrl. If there is no value, the provider falls back to the hard-coded restapi address. The override branch already appends "/" itself. The shared melnotro.url module now has UrlNormalizer.normalize, which appends a slash only when the URL does not already end in one. That is the Retrofit base-URL rule, so I point the call at it and drop the app.support import. The module also offers a String.toUrl() extension, but this is Java, so the static, @JvmStatic object call is the natural fit. The null check stays where it is, because normalize takes a non-null String.

I still need to check that UrlUtils.normalizeUrl did nothing beyond appending a slash, such as trimming or adding a scheme. If it did, moving to normalize would change behaviour. Other callers of UrlUtils probably need the same migration. A test should pin three cases: a configured URL without a trailing slash gains one, one that already has a slash is left unchanged, and a missing config value still yields the default.